ArticleHeaderBinding no longer lines up with the binding base class and view fields that the article header layout now uses. It still extends ArticleBinding and writes the subtitle into subtitleView. The header should bind its image, title, subtitle text and click listener against the current base and its description view, so the class compiles and renders as before.

Right now ArticleHeaderBinding extends ArticleBinding. When the dirty check passes, executeBindings loads the top-corner image, sets the title, puts the subtitle string into subtitleView, and attaches the article click listener to root. The constructor clears the view tags the same way. The surrounding bindings are being moved to renamed base-class fields and view fields. BlockFilterBinding now uses description and ToolbarBinding2 now uses summaryView. So this header should extend ArticleBinding3, which probably exposes the second text view as descriptionView and has no subtitleView.

I'm keeping the change narrow. I swap the superclass and point both places that use the subtitle view at descriptionView, in setText and in the tag reset. I leave the local subtitle value, the image adapter call, the root assignment and setRootTag untouched. I still need to confirm that ArticleBinding3's constructor takes views in the order this class passes them and that it declares imageView and titleView. A test should check that setting an article puts its subtitle text in descriptionView and that clicking root fires the listener.